The MenuListener callbacks have UI-sounding names (onOpen, onSelect, onClose, onDismiss) that hide what they report for an interstitial ad: its show, click, close and failed show. Readers need doc comments to decode them. The ad events should be named for what they mean.

Today MenuListener declares onOpen, onTitleChanged, onClose, onExpand, onCollapse, onSelect and onDismiss, each taking an AdMenu named menuAd. InterstitialAdListener's javadoc has to explain the mapping: onOpen is the show, onSelect the click, onClose the close and onDismiss a failed show. InterstitialAdWrapper's comment carries a similar gloss. I want to rename the four meaningful callbacks to onAdShow, onAdClick, onAdClose and onAdError so the names carry that meaning, and rename the parameter to ad. I will keep onTitleChanged, onExpand and onCollapse, since nothing suggests what else they stand for. Keeping old names and adding comments everywhere would not fix the confusion.

Every implementer and caller has to follow. InterstitialAdWrapper calls the listener. SecondInterstitialListener routes onAdError to onAdClose. Its subclass SecondVideoListener also implements StateListener, whose methods become onAdShow and similar with an AdState parameter. There, a call with null could match either overload, so I will write super.onAdShow(null) and super.onAdClose(null) to pick the MenuListener versions. The ActionListener and StateListener sets get the same treatment. Tests that record the step order under each callback should still see the same sequence after the rename.